When deleting a saved item, the confirmation dialog always uses the video wording, even when the item is an image or another non-video file. Users should see a message that matches the kind of item they are about to delete, so the prompt reads correctly.

In the delete handler of SavedItemsHolder, when the file exists I build an AlertDialog with the deletetitle title. Right before setting the message there is a bare call to videos.get(position).isVideo() whose result is thrown away, and then the message is always set to R.string.deleteMessage_vdo. The check was meant to pick the text, but nothing ever uses its result, so non-video items get the video message too.

The fix is to use that boolean to choose between deleteMessage_vdo and the generic deleteMessage, and drop the dead call. I can do that with a ternary inside the setMessage call; an if/else around two setMessage calls would work but adds noise. I read the item at the same position, so the choice matches the item the dialog is about. The title and buttons stay the same. I still need to confirm that deleteMessage exists with suitable text in every locale. A test should check that a video item shows the video message and an image item shows the generic one.